The win dialog still calls the old per-widget animation and text methods: exit and hide effects on its close and text buttons, a pulse on the pie timer, and a text setter on the stamp coin labels. Other screens now use one shared set of node methods. The dialog should use those same calls so the project builds consistently, with the closing animation, stamp coin text and pie-timer pulse working as before.

In WinDialog, showNextScreen fades the background. It then calls addExitEffect(0.25f, 0x100000) on closeButtonSprite and addHideEffect(0.25f, 0) on text button 400. The stamp loop writes each coin amount plus the "\242" suffix through setTextValue on rich text label 230. State 2 pulses pie timer 320 with pulseIn(0.1f, 0.3f, 8). Other screens have moved to shared names. DailyRewardScreen uses addGs for its outro where it called playOutro, addRectShape for scaleOut, and addEffect for playIntro. CoinWidget already uses addGs, addRectShape and addEffect on its buttons. So the exit and hide effects probably map to addGs, the pulse to addRectShape, and the label setter to setText. The old names are probably gone from the node classes, so this file likely no longer compiles against them.

I could keep the old names as thin aliases instead. That would leave two names for one effect, which the other screens have already dropped, so I'll rename the call sites. The arguments stay exactly as they are, including the 0x100000 flag on the close button versus 0 on the text button. The signatures and behaviour of addGs, addRectShape and setText still need a check to confirm they match the old calls. A test should close the win dialog and confirm both buttons animate out. It should also confirm the last stamp's label shows base coins plus the bonus with the suffix, and that state 2 still pulses the pie timer.